The sales-return task and its sibling tasks reach the HTTP layer through unclearly named types (`qd.b_2`, `qd.t_2`, `qd.u_2`) and single-letter methods such as `b`, `A` and `a`. Readers cannot tell what these calls do. The tasks should use the standard Retrofit API directly, so the networking code is readable and maintainable, with no change in behaviour.

Today `addReturn` gets a `u_2` from `ApiClientFactory.createDmsApi`. It returns early on a null request, builds a `b_2<BaseMicroServiceAddResponse>` through `api.b(SalesReturnApi.class)`, shows progress, registers the call and starts it with `call.A(...)`. On success it hides progress and passes `response.a()` to `onAddResponse`. Those types and methods map one-to-one onto Retrofit's `Retrofit.create`, `Call.enqueue` and `Response.body`. So I swap the imports for `retrofit2.Call`, `Response` and `Retrofit` and rename the calls. I am not wrapping them in another local abstraction, because that would just be a second unclear layer. The order stays exactly as it is: null check, then progress, registration and enqueue.

This only compiles if the shared pieces move too. `ApiClientFactory.createApi` and `createDmsApi` probably need to return `Retrofit`. `ApiCallback.onSuccess` needs to take a `Response<T>`, and `registerCall` and `addCall` need to accept a `Call`. I still need to check all of these. The same swap applies to the list, reason, firebase and payment tasks. A test should pin down three things. A null request never shows progress or reaches the listener. A success passes `body()` to the handler after hiding progress. The failure path still hides progress.